The path field and browse dialog in the location panel use bare numbers where Swing has named values: a font style of 0, a file selection mode of 2, and dialog results compared against 0 and 1. Anyone reading the code has to look up what each number means, and a wrong digit would go unnoticed. The code should say what it means, and the panel should behave exactly as it does now.

Right now the path field gets a font built with style 0. The browse button's handler creates a PathFileChooser and sets its selection mode to 2. It then switches on the dialog result with cases 0 and 1. These numbers line up with Swing's values: Font.PLAIN is 0, JFileChooser.FILES_AND_DIRECTORIES is 2, APPROVE_OPTION is 0 and CANCEL_OPTION is 1. So the code works, but a reader can't tell that from the literals. I'll swap each one for its named constant from Font and JFileChooser, which means adding an import for javax.swing.JFileChooser. Font must already be imported, since the code calls new Font. The constants are compile-time ints, so they are valid as switch case labels, and the compiled behaviour stays the same.

I'm not rewriting the handler or adding cases for the error result. That would change behaviour, and this is only meant to make the code clearer. The empty cancel case stays as it is. Since nothing observable changes, I don't need a new test. If one exists, it should still pass: picking a file updates the path field, cancelling leaves it alone, and the chooser accepts both files and directories. I'll also check that PathFileChooser really extends JFileChooser, because otherwise using JFileChooser constants with it would only be correct by coincidence.